The presenter code chains its RxJava calls through single-letter methods such as b, a and c, and its observers extend types with unclear names. This makes the loading, scheduling and subscription flow hard to read and maintain. The calls should read as the standard RxJava operators.

In ClanMembersPresenter.loadClanInfo, the call returned by model.getUserClanInfo runs through .b(subscribeScheduler), .a(observeScheduler), two more .a calls with the ShowLoadingOnSubscribe and HideLoadingOnFinally callbacks, and finally .c with a new UserClanObserver. The result is cast and added to subscriptions so that disposeAll reaches it. The same opaque chain appears in UserClanObserver's follow-up member request and in the friend and FAQ presenters.

I am renaming in place to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribeWith. The order and the arguments stay the same, so the threading and the loading show/hide behaviour should not change. I am not restructuring the chain. Because subscribeWith returns the observer it is given, the cast to UserClanObserver and the subscriptions.add call still hold, provided UserClanObserver now extends DisposableObserver with onNext, onError and onComplete. I still need to check that model.getUserClanInfo returns a type that exposes these operator names. A test should confirm that loading is shown on subscribe and hidden in finally, and that the observer lands in subscriptions.